The shared filter item model and the base recycler adapter now expose the checked flag and the two item lists as plain Kotlin properties, not getter-style accessors. The efficiency filter adapter still calls the old accessor names, so it no longer builds alongside them. It should be brought in line so the project compiles again. Its behaviour must stay exactly the same. That covers single-select versus multi-select ticking, the "All" entry cascading to every row, any other row clearing "All", and the comma-separated id string the screen sends on. Users should notice nothing.

Right now the adapter reads and writes the row's checked state through `isCheck`. It reaches the displayed list through `getItems()` and the unfiltered list through `getOriginalItems()`. In multi-select mode the checked listener sets the flag on the item and runs `applyCheckToChildren` on the displayed list. It then calls `notifyDataSetChanged()` and runs the same cascade on `originalItems`, so `getSelectedIds` stays consistent with what is on screen. The model and base adapter are probably moving to Kotlin-style naming. The flag is becoming `check`, and the lists are becoming `items` and `originalItems`. The old calls here therefore stop resolving.

The fix is a mechanical rename at every use site: the checkbox binding, the listener, the row click toggle, `applyCheckToChildren`, `getSelectedIds` and `getItemCount`. I am not adding compatibility getters on the model or the base class. That would keep two names for one piece of state, and the sibling adapters (duration unit, e-lock status, over-speed summary) are moving to the same property names anyway. The over-speed adapter uses `items!!` and `originalItems!!`. Whether those lists are nullable in the base adapter still needs a look. If they are nullable, `items.size` and `originalItems.forEach` here would need the same handling to compile.

Nothing about the logic changes. I keep the order of the two cascades, with the visible list first, then the notify, then the original list. I also keep the id 0 "All" handling. A test should check that `getSelectedIds` returns "4,9" when ids 4 and 9 are checked, skips id 0, and returns an empty string when nothing is checked. It should also check that single-select returns `selectedId`, that checking id 0 ticks every item in both lists, and that checking any other id clears id 0. Any other callers of the old accessor names elsewhere in the project also need updating.